Several classes carry method names with a trailing "2", such as doFinal2, init2, setMessageText2 and setClickListener2. The suffix does not say how these differ from the names they shadow. We want readable names that say what each method does. Call sites such as EncryptionService's encrypt and decrypt paths should use those names, with no change in behaviour.

EncryptionService encrypts by getting a CipherWrapper from cipherFactory, calling doFinal2 on the UTF-8 bytes, and joining the Base64 IV and ciphertext with a colon. It decrypts through doFinal2 as well. CipherWrapper's doFinal2 only forwards to getCipher().doFinal(data), so the suffix carries no meaning. The wrapper is renaming doFinal2 to doFinal and init2 to init. The two calls here therefore move to doFinal. Nothing else changes: TRANSFORMATION, the GCMParameterSpec built from TAG_LENGTH_BITS and the IV, and the catch blocks that log ERR_00000000 and ERR_00000001 and return null all stay as they are.

I am taking plain doFinal rather than a more descriptive name because it mirrors javax.crypto.Cipher, and the wrapper's own comments already describe it in those terms. The same cleanup renames the view holder methods to bindMessageText, setFileClickListener and setFileLongClickListener. Any callers of init2 or doFinal2 elsewhere, probably cipherFactory among them, still need a look. A round-trip test should pin the behaviour: encrypting a string and decrypting the result returns the original, and malformed input still returns null.